The ebook reading screen no longer lines up with the rest of the app. It asks the application's book data for pages, but the book data now hands out parts. It also reads a `page` field on bookmarks, while bookmarks are now identified by a part and a chapter. On top of that, it drives fragment transactions and panel animations through short, unclear calls that do not match the public support-library and animation APIs the sibling screens use.

I want this screen to build against the current model and APIs. The side menus, bookmark indicator and panel animations should behave exactly as they do today.

Today `onCreate` in the `ebook` activity loads its list with `bookData.getPages()`. It then builds the two sliding-menu fragments through `h().d()`, places each one with `ft.h(...)` and finishes with `ft.c()`. The panel and controller animations are set up with `q(500)` or `q(300)` for duration, `a(...)` for the listener, `f(...)` to group the two animators and `d()` to run them. What those single-letter methods mean is unclear from the names alone, and they don't match what the other activities are moving to. The bookmark checks in three places compare `b.page` against `currentPage` and `b.chapter` against `currentChapter`.

The problem comes from the shared types having moved. The book data exposes its list through `getParts()`, and `ReadBookActivity` is switching to the same call. `Bookmark` now carries `part` and `chapter`, which is what `PageChangeListener2` reads. So this screen refers to a method and a field that don't fit the current model.

The fix is to use the names everything else uses. Pages come from `getParts()`. Fragments go through `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. Animators use `setDuration`, `addListener`, `playTogether` and `start`. `ObjectAnimator.ofFloat` is already used here, so the animator code becomes consistently readable. I'm not going to add a wrapper or helper around the animation setup. The sibling activities get the same mechanical rename, and keeping each call site shaped like the others makes them easy to compare. For the same reason, `PartPagerAdapter` should be constructed with `getSupportFragmentManager()` instead of `h()`.

The bookmark comparison is where a mistake would be quiet rather than a build failure. `PageChangeListener2` pairs `part` with `currentPage` and `chapter` with `currentChapter`. I'll keep that same pairing in all three checks: the toggle path around line 470, the icon setup after loading a page, and the later check around line 910. If the pairing were swapped, the bookmark icon would light up on the wrong page without any error. Some other activity may pair the fields the other way round; that still needs a look, but it is outside this screen.

Nothing else in the behavior should move. The durations stay at 500 ms for the background panel and 300 ms for the controller. The listener codes passed to `PanelAnimationListener` stay 0 through 3. The listener is still attached before the animators are grouped and started. The menu fragments still receive the same `pages` and `bookmarks` references before the transaction commits. `MenuFragment` needs to keep a `pages` field and `SecondaryMenuFragment` a `bookmarks` field, and that should be checked alongside this work. The list returned by `getParts()` must also still be indexable as `pages.get(page)`, because the comment there relies on the index staying below `pages.size()`.

The first test is whether the screen compiles against the current `Bookmark` and book-data types. Beyond that, a test should pin down three things. Bookmarking a part and chapter, then navigating away and back, must show the icon as bookmarked only for that exact pair. Both menu frames must hold their fragments after `onCreate`. Toggling the background panel and the controller must end in the same visibility state as before, with the listener codes intact.